On the customer/article verification screen, typing a model and tapping search opens a list of matching models. When the system rebuilds the screen while that list is open, for example because of the portrait lock on a landscape device, the list comes back empty. Even if an entry were shown, picking it would not reach the screen, so the model field stays unset. The list should survive being rebuilt and still show the same models. Choosing one should fill in the model field exactly as it does before any rebuild, so technicians are not left stuck on an empty dialog.

Today PopupListadoModelo gets its data only through fields that the static factories set on the new instance: _modelModelosArticulo, _item and _activityCommunicator. The fragment manager re-creates the dialog with the no-argument constructor after a configuration change or process restore, so none of those fields survive. The adapter then gets a null or empty list, and any selection has no communicator to call. That explains both symptoms, the empty list and the pick that never reaches the screen.

I will put the list and the item into the fragment arguments, because the framework keeps arguments across recreation. ModelosArticuloModel would need Parcelable or Serializable to go into a Bundle as it is. Serializing the list to JSON with Gson, and reading it back with a TypeToken for ArrayList<ModelosArticuloModel>, avoids touching the model class. I only read the arguments in onCreate when savedInstanceState is non-null, so a fresh dialog keeps using the objects passed in. I also guard against a missing "modelos" string. The item uses getString with the current value as the default, so the factory without an item stays unaffected.

The communicator is an interface instance and cannot go into arguments. In onAttach, if it is still null and the context implements ListadoModelosArticuloAdapter.ActivityCommunicatorObjetos, I adopt the host activity. If the dialog was opened from another popup, that popup is not the host, and after a rebuild the dialog has no communicator. I will note that in the class comment rather than guess a target. Whether VerificarDatosClienteArticuloActivity implements the interface still needs a look, since the test depends on it. A Robolectric test should open the list with two models, recreate the activity, wait for the rebuilt list to show 2 items, click the second, and assert that etmodelo_ajuste reads the chosen model.